When the nine-grid image view has padding set, each image cell is measured larger than the cell size it is meant to have. The single-image case and the multi-image grid are both affected. Images then overflow or overlap their slots, and the grid looks wrong whenever padding is used. Each child should be measured at exactly its intended cell size, whatever the container's padding is.

In onMeasure, the child measure specs currently add the container's padding to each cell. For a single image the width spec is mItemSize * 2 plus left and right padding, and the height spec is mItemSize * 2 plus top and bottom padding. In the grid case every visible child gets mItemSize plus the horizontal or vertical padding. Padding belongs to the parent as a whole, not to each cell, so every child comes out bigger than its slot by the padding amount. Layout probably places children on an mItemSize pitch, and if so neighbouring cells overlap. I'll make the specs exactly mItemSize * 2 for the single image and exactly mItemSize for the grid, both EXACTLY.

I'm not going to try to subtract padding per child or use getChildMeasureSpec. The cell size is already fixed, so the child just needs that size. Padding should go into the parent's own measured size and into the offsets in onLayout. I still need to check that the code setting this view's own dimension and the onLayout offsets include padding exactly once, and that mItemSize is worked out from the width with padding taken off. A test should set non-zero padding and assert that each child's measured width and height equal mItemSize, or mItemSize * 2 for one image, and that the children do not overlap.